Java callers often pass a URL that may be null into the download manager's create, createTask and setUrl. Today those take a non-null String, so a null URL fails at the call boundary. These entry points should accept a possibly-null URL and still return a task rather than crash.

DownloadManager3 has three ways to make a task: create, createTask and setUrl. The last two just forward to create. All three declare url as a non-null Kotlin String. When a platform-typed or null value arrives from Java, the null check at the method entry throws before any task exists. I want callers to get a DownloadTask2 back no matter what, so I am making the parameter String? on all three.

Since create is the single place that builds the task, I only need to deal with the null there: it becomes an empty string before it reaches the DownloadTask2 constructor. That keeps DownloadTask2's own URL non-null. I'm not making the task's field nullable, because that would spread null checks through download code. One thing still needs a look: how a task with an empty URL behaves when it starts, since it probably fails later rather than here. A test should check that create(null) and setUrl(null) return a task that is registered in tasks under its id, that its URL is empty, and that getSoFar for that id returns 0.